Audio files longer than an hour show the wrong length in the audio picker: the hours are dropped, so a 1 h 2 min 5 s recording reads "02:05". The list should show the full length in minutes and seconds ("62:05"), so users can judge long recordings.

Right now, when the audio cursor is read, the `DURATION` value in milliseconds is wrapped in a `Date` and formatted with a `SimpleDateFormat("mm:ss")`. That treats a length as a point in time. The minutes field wraps at 60, so any whole hours simply vanish. Formatting through a date also goes through the default time zone, so in a zone with a non-whole-hour offset the minutes would probably be shifted too. Adding an "HH" field would still be a date format with the same wraparound and time zone problems.

Instead I compute the numbers directly: whole minutes as `mduration / 60000`, seconds as `mduration / 1000 % 60`, both zero-padded to two digits. Minutes are not capped, so 100 minutes or more just gets more digits. The `SimpleDateFormat` and `Date` imports may end up unused and need a look. A test should pin down that 3,725,000 ms gives "62:05" and that a short clip such as 30 s gives "00:30".